Several Robolectric activity tests each carry their own private copies of the same small helpers: one types a value into an EditText by id, the other reads the text of a TextView by id. I want these helpers to live in one shared place so the test classes stop duplicating them.

SimetriaActivityTest defines private static texto and digitar methods that take an Activity and a view id, then cast findViewById to TextView or EditText. ConsumoCaloricoActivityTest and GorduraCorporalActivityTest repeat the same casting logic, either in private methods or inline. The shared test utility Telas already provides abrir and seguir, so I move both helpers there as public static methods that take an Activity. In this class I then delete the private copies and the now-unused widget imports, and import the helpers statically.

The other test classes keep their own two-argument digitar wrappers that delegate to Telas.digitar. Those wrappers conflict with the static import by name, which is probably why those classes call the helper qualified through Telas instead. Here the signatures match exactly, so a plain static import works. The change is a pure refactor. The existing tests in this class, such as salvarGuardaAsMedidasELimparApaga, should keep passing unchanged, and that is the check.